When a theme's background video fails to play, nothing tells us which theme broke. We want each such failure to show up in the app's error reports along with the theme's id and name. That way broken video assets can be found and fixed instead of failing silently.

ThemeManager has static helpers for themes, but nothing turns a video playback failure into an error report. The background view already has an error path around its MediaPlayer that would need this. I'll add a static method on ThemeManager that takes the Theme and logs through the app's shared error logger, app.utils.LogKtKt.logError, so the report goes to the same loggers as every other error. The call carries an IllegalStateException whose message includes the theme id, plus a params map with "themeId" and "themeName". Because the method is static, both Java callers and Kotlin callers like ThemeBackgroundView can use it without an instance.

The name may be null, so I wrap it in String.valueOf to store "null" rather than a null value. The id goes in as is. Callers still need to be wired to this at the video failure points, which need a look. A test should check that logError receives the exception message and both params for a theme with a null name.